W3wSDKModel is moving from Java-style getter methods to Kotlin properties for its current dialect, secondary dialect, config and data directory. OCRManager still calls the old getters, so it must read the property-style accessors or it will no longer compile.

OCRManager picks the OCR engine's language by reading W3wSDKModel.getCurrentDialect() and mapping a non-null dialect to its languageCode, and passes null when no dialect is set. Its companion builds DATA_PATH by appending "tessdata" to W3wSDKModel.getW3wDataDir(). The model now exposes these values as Kotlin properties, currentDialect and w3wDataDir, and the same switch is happening across the app. The other callers include the repositories, view models, activities and the Crashlytics and Mixpanel helpers, so this file has to follow. The W3wSdk instance goes the other way, from property syntax to getAvailableLanguages() and getAvailableLanguagesString() calls, but that does not touch this file.

The fix is purely syntactic. I keep the null-safe let on currentDialect so a missing dialect still sends null to newOcrEngine. DATA_PATH stays a static value computed once from w3wDataDir. There is no behaviour to test beyond the build succeeding and the engine still getting the same language code and data path.